Contact's accessor named getKeyUserId doesn't return a key user ID. It returns the key's passphrase, which comes from PgpKey.passphrase and is stored as "key-password". Every caller passes that value to the pgp engine's verify and decrypt calls as a passphrase, so the name misleads readers. The value should be called what it is across the codebase, and behaviour should not change.

In Contact, the field keyUserId is filled from key.passphrase when a PgpKey is set. setKeyIdentifiers compares it with pgpKey.passphrase, and getPgpKey hands it to PgpKey.parse as the second argument. ContactTable persists it under "key-password". MessageLoader, MessageBodyParser and KeyServiceImpl pass getKeyUserId() into verify, decrypt, verifyDetached, verifySigned and decryptContent, all in the slot that takes the passphrase. Only the name is wrong. I could add a passphrase getter and keep getKeyUserId as a deprecated alias. But that leaves two names for one value, and every caller is in-project, so a clean rename to passphrase/getPassphrase is simpler.

The rename touches the field, the setKeyIdentifiers parameter, the getter, and every call site: MessageLoader, MessageBodyParser, KeyServiceImpl, ContactTable, the local variable in ContactEditorActivity, and the tests. It probably also reaches contactEditor.saveContact's parameter name, which still needs a look. The "key-password" column key stays as it is, so stored data is unaffected. The cache-invalidation condition in setKeyIdentifiers must keep exactly the same logic under the new name. In GpgEngineTest, the verify and decrypt assertions, including the deleted-key case expecting null, now go through getPassphrase. They should pass unchanged, which shows behaviour is preserved.